When a LEAP authentication fails, the client never receives the EAP-Failure. The reject goes out, but the failure packet built for it is dropped. That happens for every kind of failure: a wrong packet identifier, a non-identity first packet, an identity mismatch, a wrong packet code or type, and an incorrect NT challenge response. Supplicants then wait or retry instead of ending the conversation cleanly, so every reject should carry its EAP-Failure.

The final step has a separate fault. The answer to the peer's challenge is sent as a LEAP Request when it should be a LEAP Response, so clients do not treat it as the reply they expect.

Right now each failure branch in the LEAP state machine does two things. It builds the failure with p.createFailure(packetId) and stores it through info.setResponseAttributes. Then it throws an AccessRejectException that carries only a message. Storing the failure on info works when a request is accepted. The reject path, though, sends only the attributes held by the exception. So every one of these branches gives an Access-Reject with no EAP-Failure in it. There are seven branches: the identifier check, the identity-type check, the identity-match check, the step 3 code check, the NtChallengeResponse comparison, and the two step 4 checks on code and type.

I see two ways to fix it. One is to change the reject sender so it also reads the response attributes from info. That is code outside this class, and it would change how every authenticator's rejects behave. I would rather not touch it for a LEAP fault. The other way is to put the failure on the exception itself with setAttributes. I'll add a small private static helper that takes the failure AttributeList and the message, builds the exception, attaches the attributes, and returns it. Each call site then reads `throw reject(...)`. Keeping `throw` at the call site lets the compiler still see that the branch ends. It also means a future branch can't set the failure and then forget to attach it. After this the info.setResponseAttributes call in those branches does nothing useful, so I'll drop it.

The identifier check needs care. Its failure must keep using the expected packetId, not the one received, because packetId only goes up after the check passes. The existing comment says so, and passing p.createFailure(packetId) unchanged into the helper keeps that. The messages stay the same word for word, including the step 4 ones. The order stays the same as well: the failure is still built before the throw, and packetId++ still comes only after the identifier check succeeds.

The second fix is in the last step. The reply to the peer challenge is built as LEAPPacket(packetId, CODE_REQUEST, response, expectedIdentity). Here the server is answering a challenge the client sent, so the packet should be CODE_RESPONSE. I'll change the code and fix the comment above it to match. The rest of that step does not change: the MPPE vendor-specific attribute goes first, the LEAP packet's attributes are merged after it, and the request is accepted.

The files changing alongside this are separate. The MPPE fix allocates a fresh 16-byte buffer for the second key attribute, so the send key no longer overwrites the receive key's bytes. That matters for the key attribute this step sends. I don't need to change anything here to pick it up.

A test should push a LEAP exchange into each failure branch. It should check that the exception thrown has attributes containing an EAP-Failure, and that for the identifier mismatch the failure carries the expected identifier, not the received one. Another test should run a full successful exchange and check that the final Access-Accept has the key attribute followed by a LEAP packet whose code is Response and whose identifier is the incremented packetId.